The dialog code in this file adds its text component to the dialog with explicit casts, `(Object) "Center"` and `(ai) dialogText`. The same cast-heavy call appears in four places: `nointernet`, `DIALOG`, and two more dialogs further down. It is noisy and harder to read. The calls should read as plain `dialog.a("Center", dialogText)` while dialogs behave exactly as before.

Each dialog-building block sets a layout, then places `dialogText` in the "Center" slot with `dialog.a(...)`. The cast to `Object` on the string literal and the cast to `ai` on the text component only steer the compiler to one overload of `a`. If the argument types already pick that overload, the casts do nothing at runtime. I want all four sites written the same plain way so the file stays consistent.

The risk is overload resolution. `dialog` has many `a` methods, taking a layout, an effect, a long and others. I still need to check that a two-argument `a` accepting a `String` or `Object` and the declared type of `dialogText` resolves unambiguously to the same method the casts selected. There must be no more specific `(String, X)` overload that would now win instead. Compiling the file settles ambiguity. A quick manual check should confirm that each dialog still shows its text centred, with the same timeouts and buttons as before.